The code for the onboarding screen and its horizontal pager is cluttered with leftovers. There are redundant casts on view lookups and a qualified `MainActivity.this` where plain `this` works. The pager's page list is an untyped raw `ArrayList`, so each element has to be cast back to `View`, and the scroll math uses variables named `featureWidth` for what is really a page width. Tidy this up so the code reads clearly and compiles without raw-type warnings, with no change in behavior.

In the activity's setup code, the inflater comes from `MainActivity.this.getSystemService`, even though it runs inside the activity itself and not in an inner class, so the qualifier adds nothing. The lookups for `upgradeBtn`, `errStr` and `exit` cast their results to `Button` and `TextView`. On a compile SDK where `findViewById` is generic, probably API 26 or later, the target type is inferred and the casts are noise. I still need to check the project's compileSdk before I drop them. In `SnapScrollView`, `pages` and the `setPages` parameter are raw `ArrayList`, which forces `(View) pages.get(i)` and produces unchecked warnings.

I'll type the field and the parameter as `ArrayList<View>` and remove the element cast. I'm not switching to `List<View>` because the caller probably already builds an `ArrayList`. I still need to confirm that the `pages` list `MainActivity` passes to `setPages` is declared with a matching element type, or the call won't compile. I'll rename `featureWidth` to `pageWidth` in the touch handler and in both `onFling` branches, and leave the arithmetic exactly as it is: the half-width rounding on release, the clamp to `pages.size() - 1`, the clamp to 0, and the 50-pixel and 300 velocity thresholds. The risk is only at compile time, so a build plus a quick manual swipe through the pages and the upgrade and exit buttons covers it.